Creating a bank account from the bank list menu lets a player go ahead even when they cannot afford the creation cost, so their on-hand balance can be pushed below what the cost allows. The second creation path in the same menu also behaves differently from the first: it skips the government account's start-balance and creation-cost bookkeeping and never fires the bank account creation event, so listeners never hear about those accounts. Both paths should refuse creation, with the usual "not enough balance" message, when funds are short, and should otherwise behave the same. The account list should also stop cutting off the rest of the menu once five accounts are shown.

The view has two places where a player types a name into a prompt and `onResult` creates a `BankAccount`. Both take `getBankAccountCreationCost()` from the creator's on-hand balance with `removeHand` without checking whether the creator has that much. The first path already does the government bookkeeping, each step under its own switch: the government account pays the start balance and receives the creation cost. The second path does neither. It also chains `addOwnerAccess(interactedPlayer)` straight onto `create(...)` and never raises a `BankAccountCreationEvent`, so anything listening for new bank accounts misses accounts made this way.

The fix for the first problem is a guard at the top of both `onResult` callbacks. If `getOnHand()` for the used currency is below the creation cost, I send the prefixed `CREATE_BANK_ACCOUNT_FAILED_NOT_ENOUGH_BALANCE` message, with `%value%` set to the formatted cost, then reopen the view and return true. Nothing is charged or created. The guard must come before the government bookkeeping, otherwise the government account would be charged for an account that never gets made. The check is a strict less-than, so a balance exactly equal to the cost is still allowed. Once the guard is in, the comment in the first path claiming the creator pays "in every case" is no longer true, so I reword it. For the second path, I bring it in line with the first. I keep a reference to the created `BankAccount`, grant owner access on it, then build a `BankAccountCreationEvent` and call it through the plugin. I add the two government blocks, each gated on `isGovernmentAccountEnabled()` and on its own switch (`isGovernmentAccountTakingStartBalance()` and `isGovernmentAccountPuttingCreationCosts()`), looking up the account with `plugin.getAccounts().name("Government").get()`. I could pull all of this into a shared helper, but the two callbacks sit in different contexts, so for now I mirror the logic inline. The first path's own lookup still needs a check to confirm it uses the same name.

The listing loop stops placing buttons once `i > 4`, but it does so with `return`. That leaves the whole method, so any code after the loop is skipped once any further account, qualifying or not, follows the fifth placed button. That code probably places the create button or other controls. Changing it to `break` ends only the loop and keeps the five-button limit unchanged.

Tests should cover both paths. With a balance below the cost, nothing is created, neither account's balance changes, and the message is sent. With a balance exactly equal to the cost, creation succeeds. Each government switch should be tested on its own and both together, and the creation event should fire exactly once per account. A viewer with six or more qualifying accounts should still see whatever comes after the account buttons.